In the brightness fragment's two save-to-file paths, the output stream is declared as null and then reassigned on the very next line. The redundant step adds noise and should be folded into a single declaration. Behaviour must stay exactly the same. The blur fragment has the same pattern and should be cleaned up the same way.

In both save blocks of Fragment_For_Brightness, the code creates the directory and builds a timestamped "_profile.jpg" file. It then declares FileOutputStream outStream = null and immediately assigns new FileOutputStream(outFile). The null initialiser does nothing. Nothing reads the variable between the two statements, and it is not used in any finally or catch block in these lines. So I can declare and initialise it in one statement and keep the compress, flush and close calls as they are. I could instead convert to try-with-resources. That would change when the stream gets closed if compress throws, so it is no longer a pure tidy-up, and I'm leaving it out of this change.

The edge cases are simple. If the constructor throws, nothing else uses outStream, so behaviour is the same. I should still confirm that no code later in each block refers to outStream outside these lines. Fragment_For_Blur has the same two blocks and needs the same edit. No new test is needed. The existing save flow should still write a JPEG to the chosen directory.